Discover gallery cells that have no image address crash instead of showing the placeholder picture. When a feed post comes back without a thumbnail URL, the image loader is handed a null address and throws before it ever reaches its fallback. The wanted behaviour is that a cell with a missing address quietly shows the standard default image, the same as one with an empty address. This matters because a single incomplete post from the server should not take down the discover screen. A regression test should cover it.

MCImageLoader.loadImage builds a regex Matcher from the URL right at the top of the method. Only after that does it check StringUtils.isNullOrEmpty(url) and fall back to setting R.drawable.image_default on the ImageView. The null/empty branch is there to handle a missing address, but it is unreachable for null, because pattern.matcher(null) throws first. So an empty string gets the placeholder and null crashes.

The smallest fix is to hand the matcher an empty string when the URL is null, leaving the existing null-or-empty branch to do its job. I could move the matcher creation below that check instead. That is probably tidier, but the rest of the method may rely on the matcher being in scope, and I would rather not reorder code I haven't fully traced. Passing "" keeps the control flow the same and only stops the exception. An empty string won't match the pattern, which requires an http or https prefix, so any later use of the matcher sees a non-match, not a bogus group. Whether other callers pass null and rely on the exception seems unlikely, but it is worth a quick look.

The test belongs with the discover fragment tests, since that's where the gallery cells live. It should create a bare ImageView on the Robolectric application context and call loadImage with a null URL and Thumbnail.S. Then it should assert, via shadowOf on the resulting drawable, that getCreatedFromResId equals R.drawable.image_default. That pins down both parts: no exception is thrown, and the placeholder really is set, not left blank.